Several app tests build and set up HomeActivity by hand through Robolectric instead of using the shared startHome helper, because they need the lifecycle controller afterwards. The same setup is copied across test classes. Every test should start home the same way and still be able to pause, stop, restart or destroy the activity.

Right now startHome in AppTest builds the activity, keeps only the HomeActivity, and then idles. It throws the ActivityController away. So any test that later drives the lifecycle (BeautyTipsTest pausing and resuming, TreatmentsTest destroying, the beauty test classes going through leaveAndComeBack) has to call Robolectric.buildActivity and set it up itself. Those tests then skip the idle() that startHome does. BeautyPlacesTest and RegisterTest repeat the same pattern too. I'll have startHome store the controller in a protected home field next to activity, and switch every test to call startHome. leaveAndComeBack can then stop taking a controller parameter and become an instance method that uses home.

Returning the controller from startHome would also work. But callers already read activity from the field, so a matching field keeps things consistent. One edge case is BeautyTipsTest. It rebuilds a fresh HomeActivity from saved state through Robolectric.buildActivity, and afterwards home still points at the old controller. That is fine because nothing uses home after that point. The tests now run idle() right after setup. That should be harmless, but the paused-executor tests need a check that they still pass. The Robolectric and ActivityController imports that are no longer used go away in each test class. BeautyTipsTest keeps its Robolectric import.